The composable lambda classes are typed against unclear local interfaces such as ph.e_2 and ph.a_2 rather than the standard Kotlin function types. They should use kotlin.jvm.functions.Function2 and Function0 so they match their callers and stay readable.

ActionRowLambda holds the arguments for a FilterChip call. It implements ph.e_2 and keeps its click handler as a ph.a_2, and the constructor takes that handler as a ph.a_2 too. Judging by arity and use, ph.e_2 is probably a two-argument function, taking a composer and a changed int, and ph.a_2 is probably a no-argument callback. That is what Function2 and Function0 are. While these local names remain, this class does not line up with code that expects standard function types. The same pattern shows up across many sibling lambda classes.

I will replace the types in place: the implemented interface, the onClick field and the constructor parameter. I will not wrap or adapt them. Fields, argument order and body stay the same. Every caller that builds ActionRowLambda then has to pass a Function0. The sibling classes, such as PrivacyActionSection, MapMarkerContent and DeferredContent (where ph.f_2 becomes Function3), get the same treatment. The invoke override probably has to match Function2's Object-returning signature, so that still needs a look. A test should compile the module and invoke the lambda with a composer to confirm that onClick is forwarded to FilterChip.